The new document and presentation writers produce wrong or incomplete character formatting because of three gaps in the style manager. Font colours for views ignore the default colour the caller supplies and fall back to 0. Looking up a style by its numeric index always returns nothing, so writers cannot reach a style's attributes. Text shadows written out, such as colour, transparency, blur, distance and angle, do not come from the character attributes where those values are stored. All three should return the real stored values, so that exported files keep the formatting the user sees.

There are three separate defects in the style manager. In the font-colour path for views, the method reads the attributes and the hyperlink state, then calls getFontColorForView with a literal 0 as the last argument. It does this even though a defaultColor is in scope. Any run with no explicit colour therefore resolves to 0, not to the colour the caller asked for. The fix is to pass defaultColor through, which leaves the attribute and hyperlink handling as they are.

getStyle(int) is a stub that always returns null. getStyle(String) already reads style attributes from row 50 of the aux sheet, at column index + 2. I want the int overload to use that same storage and not a separate table, so that the two lookups cannot disagree. It should return null for a negative index or when doors is null. That keeps the old null result for callers that pass nonsense, and it avoids a failure before a document is attached. A short doc comment on the method will record the row and column rule.

The shadow block builds a CellData from FillPaintKit's text-shadow getters for colour, transparency, blur, distance and angle. Size and alignment, however, come from CharAttrHelper. Those FillPaintKit getters probably do not read the character attributes that the shadow is stored under, so exported shadows come out wrong. I'll read all five values through CharAttrHelper. The accessor names (readColor, readLeading, readAscent, readBaseline, readDescent) are unclear, and I need to confirm that each one really returns the shadow field it is assigned to before I rely on them. The scheme resolution, the transparency adjustment when shadow == 2, and the Units.lengthScale scaling of distance and size stay as they are.

Other callers of the FillPaintKit getters still need a check. Tests should cover three things: a default colour reaching the view path when no colour is set, getStyle(int) matching getStyle(String) for the same style and returning null for a negative index, and a run with a known shadow giving the expected colour, transparency, blur, scaled distance and angle.